Dialogs built with StoreDialogBuilder ignore setWidth and setHeight. Calling them changes the positive and negative button text colours instead of the dialog's size. Callers should be able to set the dialog window's width and height, with wrap-content as the default when they set neither.

Today StoreDialogBuilder.setWidth writes into params.positiveTextColor and setHeight writes into params.negativeTextColor. So a size request turns into a button colour, and nothing ever sizes the window. DialogParams has no fields for size, and apply() hands nothing about size to the DialogController. The fix is to give DialogParams width and height fields that default to ViewGroup.LayoutParams.WRAP_CONTENT, point the builder setters at them, and have apply() always call dialog.setLayout(width, height).

Reusing an existing field is what caused the bug, so size gets its own fields. On the controller side, setLayout only stores the values. The real window.setLayout call has to happen after window.setContentView, which gives a floating window a wrap-content layout; calling it earlier would be undone. Passing WRAP_CONTENT by default should keep current sizing. A test should check that setWidth and setHeight leave the button colours unchanged and that the values reach the window's layout.